The tools tab, ToolsFragment, is a native screen that JS opens by name through the navigation host, but no test opens it that way. I want a test that opens it the way JS does and checks that its English-listening entry starts the tool screen with toolType "listen". Without it, that route can break silently.

In LevelMapTest, the test that clicks the dictionary entry on the home screen and checks that DictSearchActivity starts is the natural place to also check the tools tab. Other tests are switching from hosting fragments in a bare FragmentActivity to the shared helper that asks NavigationCommandsHandler to show a native screen by class name. The helper then builds the NavigationActivity that was started. I prefer that over adding the fragment by hand, because it exercises the name JS actually uses and the host it really runs in. A hand-built host would hide any mismatch in the name or the props.

I open ToolsFragment with an empty Bundle and click tv_english_listening. I assert only that the next started activity carries the toolType extra "listen", not which class it targets. That keeps the test tied to the contract JS cares about. I tear the tab down before the existing js controller so no activity leaks into later tests. No production code needs to change for this.